When I request setup instructions, the email address I type in doesn't reach the server as I typed it. Characters like "@" or "+" arrive still percent-encoded, so instructions can't be delivered. The server should receive the address exactly once-encoded and decode it back to the original.

Right now the setup_instructions1 screen calls Uri.encode on enteredEmail before handing it to Volley.requestSetupInstructions. The comment there says the email is URI-encoded before it goes into the request, so the screen treats encoding as its own job. If the request builder also encodes its parameters, which it probably does, the address gets encoded twice. The "@" turns into "%40" and then "%2540", and the server decodes only one layer. The fix is to pass the raw enteredEmail and leave encoding to where the request is built. That means a single encoding point, and callers can't get it wrong. Uri is then unused, so its import goes, and the comment should say the encoding happens where the value is put into the request.

I still need to check that requestSetupInstructions really encodes exactly once. If it doesn't, it has to. The sendUpdates flag still goes as 1 or 0. A test that drives the screen and reads the logged setup request should check that an address containing "@" and ideally "+" arrives decoded as typed. It should also check that an invalid address like "someone.example.org" sends nothing.